The view injector for UserCenterActivity, and those for several other screens, look up views by hard-coded numeric ids. Those numbers go stale as soon as resources are added, removed or renumbered. Then a lookup fails with an IllegalStateException at injection, or it quietly binds the wrong view. The login, name, logout, booking history, change info and change password views on the user center screen should always be found by their named layout ids. The screen then keeps working after resource changes, with no one needing to re-check magic numbers.

Today `inject` in UserCenterActivity$$ViewInjector calls `finder.findById` with literal integers such as 2131296460 for the login view and 2131296280 for logout. Each lookup is required. A null result throws IllegalStateException, and a found view gets a click listener that calls login, info, logout, bookHistory or updatePass; only the login, name and logout views are also cast and kept in fields. The integers only mean something for one particular resource table. Any change to the app's resources can move them, and nothing in this class would notice.

The fix is to reference the resource constants by name, for example `R.id.user_center_login`, `R.id.user_center_name`, `R.id.submit`, `R.id.user_book_history`, `R.id.user_change_user_info` and `R.id.user_change_pass`. The compiler then checks them and they track whatever the resource build assigns. The activity lives under com.lanrelor.basichosptial.user, but the R class belongs to com.lanrelor.cd.junqun.patient, so I need an explicit import of that R. I keep the control flow the same: null check, cast, listener. Only the lookup argument changes. The logout view maps to the generic `R.id.submit`. That is the same id that UserRegisterDetailActivity uses for its submit button, which is fine because each binds against its own layout.

The same swap has to happen in the other injectors that use raw numbers, such as UserRegisterDetailActivity, FeedBackActivity, MoreMainActivity, WeekArticleDetail2Activity and BodyPhotoFragment. Each one needs the same R import. The exception messages still embed the old numeric ids as plain text. They no longer match what is looked up, so they probably deserve a follow-up to report the resource name instead.

A test should inflate the user center layout, run `inject`, and assert that no exception is thrown and that the login, name and logout fields are non-null. It should also perform a click on each bound view and confirm the matching target method runs. Both the name view and the change-user-info view should lead to `info()`.